Several Robolectric test classes (SocialTest, SoundCardTest, OVOOtherPageTest, NearbyTest, LiveRoomTest) each carry their own private copy of the same phone-login helper. The helper requests a verification code, waits for the fake backend to issue it, and logs in with it. It then marks the session logged in, records the uid, and returns the uid. The copies are identical, so any change to how tests log in has to be repeated in every class and can drift. I want one shared login routine that all these tests use, with the login behaviour the tests see left unchanged.

In this class today, a private `login(phone)` calls `UserApi.getLoginVerifyCode`. It waits until `backend.codeFor(phone)` is non-null, then calls `verifyCodeLogin` with that code and pulls "uid" out of `rawData`. After waiting for the uid it sets `LoginSession` to logged in, updates `UserInfoConfig` with the uid, and returns it. SoundCardTest, OVOOtherPageTest, NearbyTest and LiveRoomTest each have the same body. LiveRoomTest's copy only lacks the doc comment. The sole dependency on the enclosing class is the `backend` field, and that already comes from `AppTestSupport.backend()`. So the helper sits naturally in `AppTestSupport` as a static `login(String)` that gets the backend there itself.

I considered a common base test class that holds `login`. These classes already share `AppTestSupport` for the backend, though, and a static helper needs no change to the class hierarchy. I'll add `AppTestSupport.login` with the same steps and the same `throws Exception`. Every call site then switches to the qualified call. Some callers use the returned uid (`me`, `other`, `far`, `near`, `middle`). Others ignore it only to switch the current user, for example the second login in `showsProfileAndFollows` and the extra one in `nearbyTabListsUsersNearestFirst`. The return value and the side effects have to stay exactly as they are, because those tests depend on the last login being the active session. `completeProfile(login(...))` in NearbyTest just becomes `completeProfile(AppTestSupport.login(...))`.

Once the private methods go, some imports probably fall unused in the touched classes: `AtomicReference`, `UserApi`, `LoginSession`, and maybe `UserInfoConfig`. In SocialTest, `UserInfoConfig` is still referenced directly in `profilePresentersKeepStateWhenRefused`, so that import stays there. I need to check each file before pruning. The shared helper also needs `waitUntil`, and I have to make sure it is reachable from `AppTestSupport`, either defined there or statically imported. In SoundCardTest the call sits in setup and builds its phone from `PHONES.incrementAndGet()`; that stays as it is.

No new test is needed. This is a refactor, and the existing tests that log in are themselves the check. They should pass unchanged: the redeem tests, the blacklist and profile presenter tests, the nearby ordering test, the OVO other-page follow test and the room-manager test. If any of them breaks, the shared helper has drifted from the old behaviour. The most likely cause would be a different backend instance, or the session or user id not being set.